The add-alarm screen builds its default ringtone URI from a hard-coded numeric resource ID. Generated resource IDs can shift whenever resources are added or removed, so the built-in default ring can silently point at the wrong resource or at nothing. The same screen also relies on bare literals: message code 0 to stop the ring preview, the "clock_name" extra key, result code -1, and popup gravity 0. It also has redundant casts and argument names like arg0. The default ring should always resolve to the bundled fallback ringtone, and the screen should read clearly without changing behaviour.

The real defect is in the background thread that builds the ring lists. It creates a RingBean named with R.string.defult and gives it the URI "android.resource://" + getPackageName() + "/2131558401". That number is a generated resource ID written down as text. Any change to the project's resources can renumber it, and the URI would then resolve to a different resource or fail. The fix is to build the URI from the symbolic raw resource, R.raw.fallbackring, so the build supplies the current ID. I still need to confirm that this raw resource is the intended fallback ring and that it exists under that name.

The rest of the work is cleanup of magic values, in step with similar work in other screens. Two places tell the ring adapter's handler to stop the preview with sendEmptyMessage(0): onDestroy and the branch that hides popRingLy. RingAdapter already has MSG_STOP_PREVIEW set to 0, but it is private. I'll make it public and reference it from this activity. This keeps the meaning in one place, and the value sent stays 0.

showEditName and onActivityResult both spell out "clock_name". I'll point both at ClockNameActivity.EXTRA_CLOCK_NAME, so the key the name editor reads and writes is shared. That constant has to hold exactly "clock_name", and ClockNameActivity should use it too, otherwise the round trip breaks. The exit dialog calls finishThisActivity(-1, true) from both its confirm button and its back-key handler. I'll switch both to RESULT_CODE_BACK. I need to check that this constant equals -1, because whatever receives the result may compare against that value.

The popup is shown with showAtLocation(mClockBar, 0, 0, ...). The second argument is a gravity, and Gravity.NO_GRAVITY is 0, so naming it changes nothing at runtime. It does need the Gravity import, and the comment should say "no gravity" rather than "gravity 0". The 50 dp y offset stays.

The remaining edits are readability only. The (View) casts on findViewById for mSetVeil, mTitleShadowView, mRingTitleSystemV and mRingTitleCustomV are redundant and can go. That assumes the project compiles against an SDK where findViewById is generic, which the other uncast assignments in this file suggest. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. changeRingPager's arg0 becomes page, and its logic stays as it is: page 0 hides both indicators, page 1 shows the system list, anything else shows the custom list, and setCurrentItem clamps values above 2 to 2 when the call does not come from the pager. In initPop, the locals mAlarmView and mPopupWindow shadow naming patterns used for fields, including the mPopupWindow field itself. Renaming them to timeView and popupWindow removes that confusion. Behaviour stays the same: MATCH_PARENT width, WRAP_CONTENT height, not focusable.

A test should check that the default ring's URI ends with the current numeric value of R.raw.fallbackring and that a player can open it. It should also cover the name editor round trip: a name set in ClockNameActivity must come back and fill mClockNameTxt, and an empty result must leave it unchanged. Dismissing the exit dialog by button or by back key should still deliver the same result code as before. Closing the ring panel or destroying the activity should still stop the preview.